Several Robolectric test classes each keep their own private copy of the same small view helpers, for example one that reads a TextView's text by id. The copies are identical in behaviour and drift apart over time. Test code should reuse one shared definition of each helper instead of redefining it per class.

TestDriveJobsTest has a private static text(View parent, int id) that finds a view by id, casts it to TextView and returns its text as a string. ExchangeJobsTest already exposes a text helper with a matching shape, and FinanceJobsTest statically imports it. Other classes carry similar private copies: TestDriveStartJobsTest has its own text, CalendarJobsTest a type, LeadNotesTest an only, and CheckInOutJobsTest a value wrapper around TestSupport.value. This cleanup is part of a wider pass over those classes.

In this file I delete the private text method and statically import ExchangeJobsTest.text. That makes the TextView import unused, so it goes too. The helper is called with plain View rows from the RecyclerView, so the shared version has to accept a View and an int id. Its signature still needs a check. Nothing here adds new tests. The existing assertions that read row text should behave the same and should still compile and pass.